The transfer object serialisation code produces a steady stream of compiler and IDE warnings. These are unused local variables such as the leftover `currentKey`, redundant casts to `TransferObject` on elements of typed lists, and redundant `(String)` casts on `data.getValue(...)` results. The noise hides real warnings and makes the classes harder to read. The goal is to clean this class and its siblings so they compile without these warnings, with the serialised output and deserialised objects unchanged.

In this list TO, `returnAsData` declares `String currentKey = ""` and never uses it. The loop over `getToList()` casts each element to `TransferObject` before handing it to `TransferObjectUtil.returnAsData`. The class extends `ListTransferObject<CashCentreCRUDTO>`, so `getToList().get(i)` is probably already typed as a `TransferObject` subtype. Only then is the cast redundant, and I should check how `getToList()` is declared before I rely on that. On the reading side, `LastPage`, `PageCount`, `Postition`, `PageSize` and `RowCount` are parsed from `(String) data.getValue(...)`. That cast is only redundant if `getValue` returns `String`, which I should check on the `Data` interface. I'm removing these instead of adding suppress annotations because the casts have no effect at runtime and the variable is dead. I'm also keeping the odd `Postition` spelling as it is, because it is a key in the serialised data and a setter name that other code relies on.

The same pattern repeats across many TOs: CashStoreListTO, BranchListTO, CalendarReportTO, EntityKeyListQueryTO and others. I'll sweep them all together. In any class whose list is raw (non-generic), the element cast is still needed, so I have to check each one. A test should round-trip a populated list TO through `returnAsData` and the data-based constructor. It should confirm that the child keys like `ToList.0` appear and that the paging fields come back identical.